In the door control dialog, tapping lock or unlock on a row can act on the wrong door if the list has changed since that row was bound. The tap should always target the door the row shows at the moment it is tapped.

Right now the tvClose and tvOpen click listeners in ThingDoorControlDialog capture the `position` passed into bind, and they call `clickAction` with that value. If items are inserted, removed or moved without this row being rebound, that number goes stale, so `clickAction` gets an index that no longer matches the row. Depending on how the caller uses the index, that can probably operate the wrong lock. The existing comment even describes this bind-time capture as the intended behaviour, so the comment has to change too.

I'll read `holder.adapterPosition` inside each listener when the tap happens, instead of rebinding more often. During removal or before layout it can be `RecyclerView.NO_POSITION`, and in that case I skip the callback rather than pass -1. A test should remove an item above a bound row without rebinding it, then tap that row and check that the reported index is the new one. A second test should check that no callback fires when the position is NO_POSITION.